Several composable screens, including the row content with an icon, text column and chevron, the reminder screen and the onboarding layouts, build their gaps and weighted children through local project helpers instead of the standard Compose foundation layout APIs. The project's layout code should use the foundation Spacer and the foundation weight modifier directly everywhere. That gives consistent, well-understood behavior and fewer bespoke pieces to maintain. Spacing and weight values must stay exactly as they are.

In ComposeRowContent the row places an icon sized 36 or 40 depending on isCompact. A gap of 8 or 10 follows, made through CursorColumns.spacer(engine, modifier). Next comes a column weighted 1 with fill true, built with a project-local WeightModifier and passed to ComposedModifierKt.materializeModifier. After the column's endNode, another 8-wide gap comes from the same spacer helper, and then the chevron. Other screens do the same thing with differently named helpers: Spacers.spacer and SpacerUi.spacer, each paired with WeightModifier. That many parallel wrappers for one concept is the problem I want to remove.

My plan is to call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) and construct LayoutWeightElement(weight, fill). Both are the foundation's own APIs. I considered unifying on one of the local helpers instead, but that would keep a custom layer that has to be kept in line with Compose. The argument order also changes. The helpers take the composer first, while Spacer takes the modifier first, then the composer, then a changed-flags int. I pass 0 for the flags, which makes no claims about stability.

The weight value and the fill flag have to carry over unchanged. This file uses 1.0f with true. The reminder screen has one place with fill false. Onboarding uses 1.0 against 1.2. In the permissions screen the odd clamp against Float.MAX_VALUE can simply stay as it is. Every caller of the old helpers across the project still needs a look, and once none remain I will check whether the helpers can go. A test should check measured layout. In compact mode the icon should be 36 and the first gap 8; otherwise 40 and 10. The trailing gap should be 8, and the weighted column should fill whatever width the icon, gaps and chevron leave.